In the contact search screen, three private helpers have names that say nothing about what they do. One empties the search field. One subscribes to user follow events on the bus. One runs the contact search. Yet they are called startScreenShotWatch, stopScreenShotWatch and readReminderNews. Anyone reading the click handler or onCreate is misled into looking for screenshot or reminder logic. The helpers should be renamed to describe their real behaviour, with no change to what the screen does.

Today, tapping iv_clear calls startScreenShotWatch. That method only sets etContent to an empty string, and the text watcher then hides the clear icon and the search row. onCreate calls stopScreenShotWatch after ButterKnife.bind and initView. That method registers "USER_EVENT" on RxBus and subscribes an Action1<RxUser> which updates followState on the last tapped contact. readReminderNews hides the keyboard, the empty view and rlySearch, then starts the request. It runs from the rly_search click and from the empty view's retry listener. None of these names matches the body, so I rename them clearSearch, subscribeUserEvent and searchContact, each named for what it actually does.

Only names change. The bodies, the call order in onCreate and the userEvents field stay the same. The comment in onCreate says the registration is undone in onDestroy, and that still holds. I need to update every caller in this file: the two click cases, the retry listener and onCreate. The methods are private, so nothing outside the file can call them. The same misleading trio appears in other activities, and those get their own names fitted to their own bodies. A shared generic name would not work because the bodies differ. For a test, it is enough to confirm that clearing, searching, retrying and follow-state updates behave as before.